On the page that applies an equipment definition to locations, asking for targets without choosing anything to copy shows the bare identifier "No_valid_targets" instead of a sentence. Operators should read a plain message, "Nothing can be copied", that tells them why no target is offered.

Today the request with eqdef=/trees/config/defs/g12vav and applyloc=$geo, with no parameters or other copy choice, correctly offers no target. But the body carries the literal token "No_valid_targets", and the existing test even asserts that token. It looks like a message key that is printed as is. Probably the key has no text behind it in the resource lookup, so the lookup falls back to the key, or the page prints the key without looking it up at all. I still need to check which. I would rather give the key its proper text through the resource mechanism than write English straight into the page, so the message can be translated like the others. The wording should also say what actually happened: nothing was picked to copy.

The refused-scope case (applyloc=nowhere<) must keep its current behaviour: the message comes back as an escaped script alert inside class="error". The test should assert that the readable text "Nothing can be copied" appears in the response.